When a required view is missing, our view binding classes (starting with ActivityLcSearchProductsBinding) report it through a helper with an unclear name from the PDF viewer library, com.rajat.pdfviewer.util.e. Bindings that have nothing to do with PDFs should not depend on that library. Missing-view reporting should go through a helper the app owns and can read.

Today each binding's bind method looks up its views. On a miss it builds the message "Missing required view with ID: " plus the resource name from getResourceName, passes it to e.h, and returns null. The search-products binding, the PDF view binding, the payment screens, dialogs and list items all import com.rajat.pdfviewer.util.e just for this one call. That ties unrelated screens to a third-party internal whose meaning is unclear and that could change without notice. I will route the call through a static logMissingView on our own AppCallbacks in com.like.likecard.common.utilities. I will keep the message text and the null return as they are, so behaviour does not change. The PdfRendererView import in the PDF binding stays.

The same edit repeats across many binding files. I need to check with a grep that none still import the rajat util. AppCallbacks.logMissingView also has to exist and accept a String. One thing a test should pin down: inflate a layout without a required id and check that bind returns null and logs the exact message. Note that getResourceName can still throw NotFoundException for an id it does not know.